When a fresh terrain is needed and nothing is saved, the map is only reset and flagged as pending. It never gets actual sea beds, banks or islands, so new players see a featureless map. The terrain should be shaped when the game starts, at varied depths and heights, then saved and read back the same. This way maps look like real coastal sea.

Right now HeightMap keeps its shaping tools private or package-private. The generation parameters peakCount, peakSpread, valleyCount and valleySpread are private, and addRandomBumps and applyBrush have no access modifier. The activity lives in a different package, so it can't drive terrain shaping. After a reset the map just sits with pending set. I want the activity to do the build, because it already owns the random source, the saving and the map-refresh flags. It can loop over valleys and peaks and pick a random height sign for each, from the lowest height up toward deep water for valleys and from shallow water up toward hills for peaks. Then it clears regenerating and pending and writes the terrain file. So I'm making those four counts and spreads public, along with bumpCount and brushRadius, which share the same declaration. I'm also making the two shaping methods public. The region, river, lake and island parameters stay private.

Bump centres have to stay at least the spread away from the border, so the brush shouldn't fall off the map. A test should check three things. The terrain file exists after setup. The data holds land, deep water and shallow water. Reading it back gives the same bytes. The test shares HeightMap's package, so it could call applyBrush to paint a known hill even without public.